Two bugs in the main menu. The "About" icon sits off-centre in its slot because it is placed using another image's size. Also, when a touch or drag misses every menu item, the screen is left as if a swipe is still going on, so the next interaction can behave as if a swipe is in progress. The icon should be centred like the other items, and a missed touch should leave no swipe pending.

In the paint code each menu icon is centred by subtracting half its own width and height from the item's centre. The ITEM_ABOUT line draws resImgs[41] but centres it using resImgsW[7] and resImgsH[7], the instructions image. That looks like a copy-paste slip. Unless the two images happen to be the same size, the About icon lands off-centre. The fix is to use index 41 for both dimensions, the same way the instructions and quit lines use their own indices. I should check on screen that image 41 really is the About graphic, but the drawImage call already relies on that.

In the release handling, the code resets holdingItemIndex to -1 and then returns early when allMissed is true. That early return skips whatever later code clears the swipe state. So swippe stays true after a touch that hit nothing, and the next press or release probably gets treated as the tail of a swipe. I'll set swippe to false right before that return. I'd rather do that than restructure the method to fall through, since the rest of the path tests items and arrows that were all missed anyway. A test should cover two things. First, the About icon is centred using the dimensions of image 41. Second, after a release with every item missed, swippe is false, and a following tap on an item is handled as a normal selection.